The authentication screens crash when the enterprise flag or check status comes back empty or missing. The result page and the authentication page should still open in that case, and the person layout should show. There is a second problem. If loading the enterprise info fails and the server has no licence photo, pressing submit should warn "请设置企业执照照片" and send nothing. Today that case misbehaves.

In Home_Authentication_Activity, onCreate and the submit handler call enterpriseFlag.equals("1"). That throws a NullPointerException whenever the flag is null. Home_Authentication_Type has the same pattern on enterpriseFlag and checkFlag. I'm flipping each comparison to "1".equals(enterpriseFlag) and the matching checkFlag forms. A null or empty flag then falls through to the non-enterprise branch, which is the intended default. I prefer this to guarding each call with a null check, because it is local and reads the same everywhere.

The submit check is `!"".equals(licenseUrl) || urlpath0 != null`. If the info request fails, licenseUrl probably never gets assigned and stays null. Then `!"".equals(null)` is true, and the code submits even though no photo exists. Initialising identityUrl1–3 and licenseUrl to "" makes "not fetched" mean the same as "empty on the server". A test should cover three cases. An empty checkFlag still shows layout_person. An empty enterpriseFlag opens the person form and asks for the ID front photo. A failed enterinfo/showById with an empty licenseUrl shows the licence-photo toast and leaves checkFlag at "0".